Several names in the footprint and user-centre code say something other than what the code does, which makes the relogin and refresh paths hard to follow. The stored user name field, OfflineDataLoader.userName, does not say that it holds the logged-in user. The activity hooks called right after a relogin request is sent are named relogin or stopForceUpdate, but they do not log in again. reloadFootprints does not fetch anything. Several parser methods are also named for the wrong data. The names should match what the code does, with behaviour unchanged.

Today, when parseAccessToken returns a negative result, FootprintResponseHandler clears OfflineDataLoader.userName and accessToken and shows the "please log in again" toast. On a relogin warning it sends a /app/do/relogin message carrying uname and refresh_token, then calls MeGuideFootprintActivity.relogin(activity). By that point the relogin request is already on its way, so that hook probably only marks the screen to refresh once new tokens come back. I need to check its body before renaming it. Likewise, after parsing the list or a delete result, the handler calls activity.reloadFootprints(). It then sizes the scroll view from the static MeGuideFootprintActivity.displayList or notifies footprintAdapter, so that call probably only rebuilds the display list from data already parsed.

The fix I want is renaming, not restructuring. The field becomes a name that says it holds the logged-in user. The post-relogin hook becomes a pending-refresh marker on the activity. The list rebuild becomes a static call next to the static displayList and adapter it works on. I am not moving logic between the handler and the activity, so nothing about message order or payloads changes. The same pattern shows up elsewhere. UsersCenterHandler calls activity.relogin(). UserInfoHandler calls stopForceUpdate(), which I need to read to see what it really does. In NetLinkDispatcher the parser calls appear misnamed for cases 32, 58, 60, 102 and 55, and so do the currentCityId field and session.onSpotsLoaded. Every reference to the user name field has to move together, or the code will not compile.

Tests should run against a backend server. They should pin down that login stores the user name and tokens. They should check that the footprint list comes through and fills displayList, and that deleting a footprint refreshes the list. They should check that a relogin sends the stored uname and refresh_token. Finally, a failed token should clear the user name and access token.